The app's logging helper is called `Logger2`. The name looks like a leftover second attempt and says nothing about its purpose, which is to write app log messages at an android.util.Log priority under the app's tag. It is used in the auth view model, the auth repository and the player. I want it renamed to a clear, descriptive name across the whole codebase, with behaviour left exactly as it is: same priorities, same tag, same messages. Readers should be able to tell at once what it is.

Right now `Logger2` is a Kotlin object with a single `log(priority, message)` method that passes its arguments to `Log.println` under the "ZallaFen" tag. In `AuthViewModel`, `autoLoginCredentials` and `autoLogin` call it to log entry and each failed attempt, with the exception's simple class name and, in `autoLogin`, the elapsed time. The problem is only the name. "Logger2" suggests there is a Logger1 somewhere and hides what the object does. I'm renaming it to `AppLog`, which says "the app's log" and sits well beside android's `Log`.

I'm doing a plain rename of the object and moving it to a matching file in the same `unnamed` package. I'm not adding a deprecated alias, because the call sites are few and internal. That means every caller has to change in the same step: the import and the four calls in `AuthViewModel`, the call in `OfflineFirstAuthRepository`, and the call in `DefaultZallaFenPlayer`. I'll grep the whole project for any remaining `Logger2` references, including tests and other source sets, because any I miss will break the build.

I'm deliberately leaving the log calls exactly as they are. Some pass raw integers, such as 4 in the repository and 120 in the player. 120 is not one of the standard Log priority constants, and the repository logs the username. Both are worth a separate look, but changing them here would mix behaviour changes into a rename. No new test is needed beyond compiling. If a logging test exists, it should still check that `AppLog.log` forwards the priority and message unchanged under the same tag.